Stopping a park through stopPark fails to carry the group number the way the server expects. It sends it under "groupNo", while the other control calls use "GroupNo". Stop requests should send the group number under the same key as every other control request so the charge control endpoint reads it.

stopPark builds a params map with CtrlOrderType "4", IsCancelBooking, GrooveNo and ControlKey, then posts it through NetRequestUtil.parkSend to AppHelper.CHARGE_CONTROL_URL. The group number goes in under "groupNo". The Javadoc points out that the other methods use "GroupNo", and an inline comment points out that HashMap keys are case-sensitive. So the endpoint probably never sees a group number on stop requests, and stopping a specific group likely misbehaves. I'll rename the key to "GroupNo". The comments that only describe the mismatch then become wrong, so I'll drop them.

I won't send both spellings. That would leave the inconsistency in place and risk an unexpected parameter on the server. ControlKey is already built from groupNo regardless of the map key, so it stays as it is. Other callers or parsers that depend on "groupNo" still need a look. A test should capture the params passed to parkSend and check that "GroupNo" holds the group number and that no "groupNo" entry exists.